The `debug()` logging helpers in this extension file only accept streams of the unclear types `m_2` and `s_2` from package `fo`. The gateways, use cases and views now hand out RxJava 3 `Observable` and `Single`. So `debug()` must work on those types to keep per-stream logging available, with no change to what it emits or logs.

Today there are two `debug()` overloads. One extends `m_2` and returns `m_2`; the other extends `s_2` and returns `s_2`. Each only attaches logging hooks that write under "$tag$suffix" and pass items through unchanged. `ParkGateway`, `RewardGateway`, `TripGateway`, `MapView2` and `SubscriptionService` now return `io.reactivex.rxjava3.core.Observable` and `Single`, so calling `.debug()` on their results would no longer resolve. I could keep the old overloads next to new ones. But the rest of the code is leaving `m_2` and `s_2`, so duplicates would just be dead code. I retype the receivers and return types in place instead, keeping the parameters and defaults as they are.

The default tag still comes from `getCallerName()` at the call site, and a `Single`'s success is still logged as "onNext". The bodies chain calls named `C`, `n` and `l`, whose meaning is unclear. I still need to check that they resolve on RxJava 3 `Observable` and `Single`. A test should pin down three things: items and errors come through unchanged, the tag and suffix are joined correctly, and the onNext and onError texts match.